Several Compose screens, including the queue composables, still refer to in-house layout types: local column and row measure-policy classes, a local PaddingValues, TextStyle, Painter and MeasurePolicy. They should use the standard androidx Compose types instead. Mixing the two sets of types makes the screens hard to read and keeps them tied to wrappers that add nothing. The wanted result is that the queue screen's row and column layouts, text styles, painters and padding values all use the androidx Compose types, with no change in visible layout or behaviour.

Right now QueueComposables imports layout.ColumnMeasurePolicy, layout.RowMeasurePolicy, app.layout.PaddingValues, measure.MeasurePolicy, text.TextStyle and v1.Painter. At four places it stores the result of MeasurePolicyFactory.rowMeasurePolicy or ColumnPolicies.columnMeasurePolicy in a local typed as RowMeasurePolicy or ColumnMeasurePolicy. These are the header row built with Arrangement.spaceBetween and center-vertical alignment, the item row with a start arrangement, the weighted inner column, and the optional action row that only exists when currentIcon is non-null. Each of those locals is then passed to the node-building code as the layout's measure policy.

Nothing needs a narrower row- or column-specific type. The locals only go through the generic layout path, so androidx.compose.ui.layout.MeasurePolicy, the interface Compose actually consumes, is the honest type for them. The other files moving in step already retype their columnPolicy, headerPolicy, buttonRowPolicy and firstRowPolicy locals from ColumnMeasurePolicy/RowMeasurePolicy to MeasurePolicy. They also move PaddingValues, ColumnScope, RowScopeInstance, LazyItemScope, TextStyle and Painter to the androidx packages, so this file should follow the same pattern.

I could keep the factory return types and only swap imports, but then the wrapper classes would still leak into this file. I could also drop the factories and call Compose's own row and column policy functions directly. That goes further than a type migration, and it risks changing the arrangement or alignment arguments or the trailing int parameters (54, 48, 6, 0). So I leave the factory calls and their arguments exactly as they are and only change the declared types. I write the local types fully qualified as androidx.compose.ui.layout.MeasurePolicy, which avoids any ambiguity while other layout types in this file are still resolving. The imports change to androidx.compose.ui.layout, androidx.compose.foundation.layout.PaddingValues, androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.painter.Painter. A wildcard import of androidx.compose.ui.layout alongside an explicit MeasurePolicy import is redundant but harmless, and it probably needs tidying later.

For this to compile, MeasurePolicyFactory.rowMeasurePolicy and ColumnPolicies.columnMeasurePolicy must return something assignable to androidx.compose.ui.layout.MeasurePolicy. I still need to check those signatures. The same goes for every caller that passes a TextStyle, Painter or PaddingValues into helpers such as Text, IconButton or ScaffoldPadding, since those helpers have to accept the androidx types now. Any other screen that still imports the old layout types has to move as well, or the types will mismatch where values cross file boundaries.

Behaviour should stay the same, because the values are created by the same factories with the same arguments. Only the static types change. The conditional action row is worth a second look, because it only builds its policy when an icon is present. Its start arrangement and top alignment must stay untouched. The weighted column uses a LayoutWeightElement built from BookmarkListComposables.minFloat(1.0F, Float.MAX_VALUE) with fill set to true, and that stays as it is.

The best check is a compile plus a screenshot or layout test of the queue item. The header row should keep its space-between arrangement with items vertically centred. The item row should keep its start arrangement with items vertically centred. The inner column should still take the remaining weight. The action icon row should appear only when an icon is given. Text styles and painted icons should render exactly as before.